The calendar cache helper still carries explicit casts on values it reads from the calendar view cache maps: time banks, work resource skill assignments, queue-to-skill mappings and work resource skills. The casts are redundant, and one of them is the only reason the file imports TimeBank. They add noise, can hide type mismatches, and clutter compiler or IDE output with unnecessary-cast notices. The file should read its cache values directly and drop the import it no longer needs. Behaviour must stay exactly as it is today, including the current null handling.

In CalendarCacheHelper, the time bank name lookup casts the result of calendarViewCache.getTimeBanks().get(...) to TimeBank before calling getName(). The skill checks do the same thing. They cast to List<SkillAssignment>, to ID for the queue-to-skill map, and to List<Skill> for work resource skills. In the code this depends on, the cache getters probably already return generically typed maps, so the casts do nothing. The same cleanup happens across the codebase, for example in StatisticsModel, which reads the same kind of cache maps without casts. I would still check the getter signatures before removing anything. If any of them returns a raw Map, dropping its cast will not compile.

I am keeping the change to removing casts rather than changing any logic. The comment above the time bank return says that a missing ID in the time bank map leads to a null dereference. That stays true whether or not the cast is there, and I am not changing it here. The empSkillAss == null, queueID == null and skillIDForQueue == null branches stay as they are. Once the cast goes, the TimeBank import has no other use in the file, so it should go too. Otherwise it is left as an unused import.

None of this changes runtime behaviour, so what matters is that the file compiles cleanly with no unchecked or redundant-cast warnings. For tests, the existing behaviour of the time bank name lookup and the skill checks should still hold. That covers an empty string when there is no effective bank, false when assignments are missing or queueID is null, and true when the scheduling period is not skill-based.